The cargo-owner app still depends on its own copies of the data models, network response type, location and bottom dialog, even though these now live in shared library modules. The app should use the shared versions so that both apps stay in step and there is no duplicated code to maintain.

ConfigAdapter binds each MuckConfig.Config row by writing item.getConfigText() into txt_text, and it imports MuckConfig from the app's own data.model package. The shared library's MuckConfig names that accessor getLabel(). CarLength already uses getLabel(), and PointsProductType moves from getName() to getLabel() as well. So pointing the import at com.renmedor.api.zylibrary.data.model also means renaming the call. I could add a getConfigText() alias to the library model, but that keeps two names for one field. It is cleaner to switch every caller.

Several other places need the same treatment. In MuckViewModel, the type, car type, settlement method, demand type and material setters all read the label. Its Location becomes app.location.model.Location, which exposes address as a field rather than a getter. The muck dialogs take BottomDialog from app.dialog. A test should check that the row text and the stored request values still equal the config label, and that car type stays the label and length joined with no separator.